The registration steps dialog is out of step with the registration view model. It still observes two results by their old names: the result it hands to event handler 0, and the submit result it hands to handlers 23 and 24. The view model now publishes these under other names, so the dialog no longer builds and those answers never reach the form. The dialog should receive both again, with the same handling as before.

In its setup, the dialog attaches every observer to itself before it posts any request, so the first results are not lost. Two bindings still use the old names. The first handler (index 0, flags 28) listens to `stepsResult`. The submit bindings (23 for success, 24 for failure, flags 24) listen to `registerResult`. The rewritten `RegistrationViewModel` exposes `peruvianCitiesResult` alongside `settingsResult`, `fieldsResult` and `optionsResult`. Its submit result is probably named `registrationResult`, though I still need to confirm that in the rest of the class. So I only rename the two live data references in place. Handler indices, flags and ordering stay exactly as they are, and so do the other bindings (settings, fields, options, login, session, check-in, username check). I considered adding aliases on the view model that keep the old names. I am not doing that because it leaves two names for the same stream, which is worse than fixing the two call sites.

The risky part is meaning, not syntax. I need to confirm that the branch for index 0 in `RegistrationEventHandler` expects the city list payload that `peruvianCitiesResult` carries. I also need to confirm that indices 23 and 24 still match what the registration result posts. That handler is being updated at the same time to read the validation result's `errorData`, but its cases are not moving. A test should drive the view model and check three things: posting to `peruvianCitiesResult` reaches handler 0, a successful registration reaches 23, and a failure reaches 24, while the fragment is active.